The accessor on MediaPlayerItem that hands out its view is named like a plain getter. In fact it re-reads the screen size and may inflate the layout. Its name should say that it builds the view. The preference-change handler, now private, should also be usable from elsewhere in the package.

Right now getView(Context) does more than return a field. It sets viewSize from AppUtils.getScreenSize before any inflation, and it inflates only when rootView is null. Callers reading "get" expect no side effects, so I want a name that admits the work. The Javadoc on createView contrasts itself with getView: createView uses the caller's size, while getView takes the screen size. That comment has to follow the rename or it points at nothing. Every call site in the project probably needs updating too, and I still need to check them. Other classes are getting similar accessor renames in the same pass.

The private onPrefChanged(String) handler becomes package-private so other code in the package can reach it. The name it gets is generic and its meaning is unclear, so it may be worth revisiting later. Its body and behaviour stay as they are. A test should confirm that behaviour is unchanged. The renamed method should still size the view to the screen and inflate only once. createView should keep using the caller's size except on wear devices.